The referral-screen test in the other-screens suite declares a local with `var`, which probably does not compile at the project's Java language level, and it still imports `assertNull`, which nothing uses. The suite should compile cleanly with explicit types and only the imports it needs.

In `referAndEarnSharesTheDescription`, the result of `tap("ReferandEarnActivity")` goes into a `var`. Local type inference needs a newer language level than Android builds often target, so I give it an explicit type instead of raising the language level for the whole module. The variable is only used for `awaitText`, `findViewById(R.id.button)` and `shadowOf(refer).getNextStartedActivity()`, and all three work on a plain `android.app.Activity`. I don't need the concrete activity class, so I declare it as `Activity` and import that. I still need to check what `tap` returns. If it is generic over an Activity subtype or returns `Activity`, the assignment compiles. If it returns something narrower or unrelated, I will need to adjust.

While I'm in the imports, I drop `assertNull`, but first I confirm nothing else in the file uses it. The test's behaviour stays the same. It still pins that the share button starts an intent carrying the description, so passing the existing assertions is the check.